The main activity's methods for setting the news indicator and for getting the trade link list are being renamed to `setLanguageCode` and `getMessageList`. This quote fragment still calls the old names, so it has to follow the activity's new names to keep building and behaving the same.

Today the fragment does two things through `MainActivity`. When a headline response arrives, it pushes the news indicator for the current stock. It only does this if the headline's stock_code matches `stockCode`; a mismatched headline leaves the indicator alone, and only the outer else branch clears it with an empty string. In its trade menu click handler it looks up an `ArticleItem` by position from the activity's trade link list. The activity now exposes these operations as `setLanguageCode` and `getMessageList`. The name `setLanguageCode` is unclear for what it does here, but it is the entry point that callers now have to use.

I only switch the call targets. The stock-code guard, the empty-string clear and the position lookup stay as they are. The position still has to index the same list that backs the menu, so I should check that `getMessageList` returns that list. The sibling quote and broker fragments already make the same edits. A test should check that a matching headline still sets the indicator, that a mismatched headline does not, that an empty response clears it, and that a menu click opens the right article URL.